String-decoding calls in this class, and across the project, go through a long list of small, inconsistently named helper classes and methods (decode, decodeAlt, decipher, unmask, unscramble). Many seem to do the same job and differ only by the selector passed as the last argument. That makes the call sites hard to read and keeps a dozen near-duplicate classes alive. All call sites should go through one shared decoder, with the variant matching the selector. Every decoded string, including error messages and method descriptors, must stay exactly as it is now.

Right now StringDecoder3 fills its encryptedStrings slots inside a switch. Case 0 fills slots 0 to 2, case 1 fills slots 0 to 2, and cases 2 and 4 fill slot 0. Each assignment calls a different helper method: StringDecoderF3.decode, StringDecoderA.decode, ErrorTextDecoder.decode, StringDecoder.decode, StringDecoderFour.decode, StringDecoder.decodeAlt, StringDecoder16.decode and StringDecoderF2.decode. The bootstrap path builds its MethodType from a descriptor decoded by ErrorMessageCipher. The failure message uses StringDecoderB2 and StringDecoderC3. A second RuntimeException message goes through RotStringDecoder. Every call has the same shape: a literal, a byte key (71, 25 or 5 here), and an int from 65 to 70.

The need comes from that scatter. Callers depend on many classes whose names say nothing about behaviour. The other classes I'm touching, StatusCommand, LoginApiImpl and AbstractAccountStore, have the same pattern with yet more names. The int argument already tells me which variant a call means. Every call site I have to rewrite fits the same rule: 65 goes to A, 66 to B, and so on up to 70 for F. So one class, StringDecoder7, with methods A through F named after that selector, gives a single dependency and a clear way to pick the method.

I could instead keep one decode method and branch on the int inside it, since the int is passed anyway. I'd rather keep per-variant methods. Each call then points statically at the routine it uses, which is easier to follow. The argument lists also stay exactly as they are, so the literal, the key and the selector travel unchanged and nothing about the output should move. I'm also not merging the old classes in place, because their method names don't agree and I'd still have to pick one name for each variant.

The edge case that worries me is that different old classes now map to the same method. StringDecoderFour.decode, StringDecoder.decodeAlt and StringDecoderF2.decode, all called with 65, become A. ErrorTextDecoder and ErrorMessageCipher, both with 69, become E. I need to confirm that each of those old implementations gives the same output as the new variant for these inputs. A small difference in character arithmetic would silently corrupt a string. The comment on case 0 also matters: every slot that a(int, long) may read has to be set, or Base64 decoding gets a null. The new calls fill exactly the same slots as before. The MethodType descriptor is another sensitive spot. If it decodes differently, findStatic fails and every linked call site breaks.

Beyond this file, the rest of the callers have to move as well. StatusCommand, LoginApiImpl, AbstractAccountStore and the other classes in the project still need the same mapping. Once nothing refers to the old helpers, they can probably be deleted, but I still need to search for remaining references first, including any reached only by reflection.

For tests, I want a check that runs every literal, key and selector triple through both the old helper and the new method and asserts the results are equal. I'll compare the strings directly rather than look at what they say. I also want a test that resolves the bootstrap's MethodType and confirms the lookup still succeeds. And I want a test that drives each case of the switch and confirms no slot it is meant to fill is left null.